When several threads look up business object definitions for the first time at the same moment, the shared definition cache in BODefFactory can be corrupted, because it is a plain HashMap with no locking. Concurrent first lookups should leave the cache consistent.

BODefFactory keeps a static boDefCache that is a bare HashMap, and its own comment admits that concurrent first lookups can race on put. Unsynchronized puts on a HashMap from several threads can lose entries or leave the internal table inconsistent, which is worse than a duplicate build. The lookup code probably does a get, then a put on a miss, so it needs a look. The least invasive fix is to wrap the map with Collections.synchronizedMap at its declaration. The field's Map type and every call site stay as they are, and each individual get and put becomes atomic.

The synchronized wrapper does not make a get-then-put sequence atomic. Two threads may still both build the same definition, and the last put wins. That is probably acceptable if definitions are equivalent, but the lookup method needs checking for any iteration over the map, which would still need to hold the map's lock. ConcurrentHashMap would be an option too, but it rejects null keys and values, which the current HashMap accepts. A test should hammer first lookups from many threads and assert the cache stays consistent and returns usable definitions.